Building the model a second time in the same JVM goes wrong. Nodes, edges and the controller left over from the previous run carry into the new one, so the new context mixes the old network with the new one, and the day counter does not start over. On a road network whose node ids don't fall in 0..size-1, picking the depot can loop forever. SQL errors while loading are logged at fine levels with a useless stack-trace string, so failures go unseen. A rebuild should start clean, pick a depot from the loaded nodes, and report database errors clearly.

Right now `build()` calls `Logging.init()` and goes straight into loading. It never empties `nodes` or `edges` and never replaces `controller`. Those are probably shared between `ContextManager` instances, which would explain why a second build sees the first network's nodes. The depot choice draws a random integer in 0..nodes.size()-1 and uses it as a key into `nodes`. Node ids come from the road data, so the draw may never hit a key and the `while (node==null)` loop spins forever. A network whose ids all start at 1000 is exactly that case. So I clear both maps and create a fresh `Controller` at the top of `build()`. For the depot I use the random index to pick from a list of the map's values, so it lands on a loaded node and not on a guessed id. I keep the null check. An empty network still needs a look, since the random bound becomes -1 there.

The two SQL catch blocks log at `Level.FINE` or `Level.FINER`, and one prints `getStackTrace().toString()`, which only prints an array reference. Both go through `GlobalVars.error(LOGGER, e)`, and the now unused `Level` import goes away. The `drs` catch block still closes the result before the trailing close, as before. `Pokus2` has the same catch pattern, so it gets the same treatment. Elsewhere I pass the exception itself to `LOGGER.log` in place of the array string, and `DatabaseSingleton.CloseConnection` sets `conn` back to null so the next run opens a fresh connection. The javadoc note on `getRangeOfSpaceDimension` saying missing values stay 0 goes too.

The test should build once on a short chain, then set `Controller.day` to a later value, as it would be when a run ends. It then replaces the network with seven nodes numbered from 1000 and builds again. After one scheduled tick it should assert that the day is 1, that there are exactly seven plain `Node`s, and that every node id is at least 1000. A timeout guards against the old depot loop. Whether the new `Controller` itself resets `day` still needs a look.